The picker keyboard now lives in the app, but its code still looks up key and divider view ids through resource holders from elsewhere. Those holders no longer fit: the app's own id holder only covers the battery settings list, the progress overlay and the value label. So the keyboard cannot find its digit, back and next keys or its dividers. The app's id holder should also expose the keyboard's view ids, so the keyboard builds against the app's resources and typing into a number picker works.

The `ViewIds` class in app.res forwards `app.R.id` values for the battery settings list, the progress overlay and the value label, and nothing else. `KeyMap` still builds its key codes from `app.resources.Ids`. `KeyboardView` imports `lib.core.res.Ids` and `Layouts` along with the older picker types. Now that the keyboard belongs to the app, those references have to point at the app's own resources. I could keep the old holders alive, but every other part of the app goes through the thin app.res classes over `app.R`. Extending `ViewIds` and `LayoutIds` keeps a single pattern and a single place to look.

I'm adding the ten digit keys, `key_back`, `key_next` and the `drabedexPicker_divider*` family to `ViewIds`, and updating the class comment. Each name has to match an id declared in the keyboard layout XML exactly, or `R.id` won't resolve. The regular and small keyboard layouts probably both need to declare every one of these ids, which still needs a look. Alongside this, `LayoutIds` gains the two keyboard layouts, `KeyMap` switches to `ViewIds`, and `KeyboardView` moves to `PickerEditor`, `FocusTracker` and the `keyCode` constants.

A Robolectric test should build a real `KeyboardView` and press keys through `findViewById` with these ids, which proves the ids resolve to views in the inflated layout. It should also check typing into a `NumberPicker` with range 0 to 350. Typing 1, 5, 8 over 72 should give 12 and then 158, after which focus leaves the entry. Two nexts on 120 should put the cursor at 2. Back then 9 should give 190. Back, back, 9 should clamp to 350.